The map overlay components use local variable names that are misspelled or tell the reader nothing. Examples are a centre variable spelled "latng" and a hole builder called "hole1" inside a loop. This makes the circle component harder to read and maintain. Rename these locals to clear, correctly spelled names, with no change in behaviour.

In the circle component's centre setter, the parsed coordinate goes into a local named latng. That reads as a typo of latLng, the name used for this type elsewhere. In the holes parser, each loop pass builds a CircleHoleOptions called hole1. The "1" suggests a single fixed hole, but the loop creates one per JSON entry before adding it to holeOptionsList. I am renaming them to latLng and hole. Both are locals confined to their try blocks, so nothing outside the method refers to them and the rename cannot change behaviour. The JSON parsing, the setCenter call guarded by mCircle != null, and the radius taken from getInt all stay exactly as they are.

The same cleanup is worth applying to the sibling components. In the polygon component, recreateGon becomes recreatePolygon, and its call site in init must change with it. In the multi-polyline component, isAllRe becomes rebuildAll, and ll, pp and rObj get descriptive names. The doc comment that mentions isAllRe has to follow the new name. No new test is needed beyond confirming everything compiles and the existing map behaviour is unchanged.